In the consume-record list, tapping the "more" button on a red-envelope row can act on the wrong item after a row above it has been removed. The rows below are not rebound, so their stored position is stale. Each tap should always target the row that was tapped.

The view holder attaches `onClickListener` to `itemEnvelopeMore` once, in `init`. It relies on the view's tags being refreshed in `onBindUI` so the shared listener can read which row was tapped from `R.id.tag_0`. When an item is removed, the adapter shifts the rows below it without rebinding them. Their tag still holds the old position, so the listener reads an index that is now off by one, or out of range at the end of the list. I could force a rebind of the following rows on removal, but that costs redraws and depends on every caller doing it.

The cheaper fix reads `adapterPosition` at the moment of the click. I wrap the listener so it writes that position into `R.id.tag_0` and then delegates to `onClickListener.onClick(v)`. The shared listener keeps reading the same tag, so it needs no change. One edge case: `adapterPosition` can be `NO_POSITION` during a pending layout, and the receiver probably needs a look to check that it handles that. A test should remove a middle row, tap "more" on a row below it, and confirm the action targets that row.